The handler's xs:dateTime job (id 9) turns a DASH timing response body into epoch milliseconds differently from the dedicated DASH time parser. A body that parser accepts can come out differently or fail here. Both routes should give the same result for the same body.

Today, when `SelectorHandler` acts as a `Parser` for id 9, it reads the whole stream with `input.readAllBytes()`, decodes it as UTF-8 and passes the raw string to `Platform.parseDateTime`. That is a second copy of xs:dateTime handling beside `dash.IsoTimeParser`. Whatever the DASH parser does about surrounding whitespace, offsets or fractional seconds, this copy probably does not match it. `InputStream.readAllBytes` is also probably not available on every Android level the code runs on.

Rather than patch `Platform.parseDateTime` or add trimming here, I'll have `parse` hand the uri and stream straight to a new `IsoTimeParser` and return its result. The selector path then follows the DASH parser exactly, and the `StandardCharsets` and `Platform` imports go away. The settings-transform role (id 2) stays as it is. I still need to check whether anything else relies on `Platform.parseDateTime`. A test should feed a timing body, for example one with a trailing newline, through id 9 and through `IsoTimeParser` and assert that both give the same milliseconds.